When loading the talks page fails while handling the response (for example, a JSON parse error), the exception is silently swallowed. Nothing is recorded, so failures can't be diagnosed. Such errors should show up in the device log with the stack trace, and list loading should still finish as it does now.

In ArticleLoadCallback, the success path parses the response with JSONArray inside a try block. Its catch (Exception e) block is empty, so any failure there vanishes without a trace. The finally block always calls activity.listview.finishLoading(), which means the spinner stops, but nobody learns why the list stayed empty. The comment on finally even calls these "swallowed exceptions". I don't want to rethrow, because that would probably crash the callback thread or skip cleanup. I also don't want to surface anything in the UI for now, since that is a bigger decision.

The smallest useful fix is to log the exception at error level with android.util.Log, passing the throwable so the stack trace is kept. The tag is "ArticleLoadCallback" and the message is "Failed to load talks page". The finally block keeps calling finishLoading, so success, parse errors and logged exceptions all still end the load. I'll update the comment to say "logged exceptions". A test could feed malformed JSON, then check that finishLoading is still called and an error is logged.